The network client that fetches categories, sub-categories and story lists refers to the JSON library only through short, meaningless names: single-letter types and single-letter method calls. Nobody can tell what the code does without tracing each call, and it can't easily be checked against the library's documentation. I want this client to use the JSON library's normal, readable public types and methods, with identical behaviour: same URLs, same logging, same model objects, and null on any failure. That way the networking code can be understood and maintained. The image-loading code in the fragments needs the same treatment.

The client has one helper, `fetchJson`. It opens a `URLConnection` for the given URL and wraps the input stream in an `InputStreamReader`. It hands that reader to a streaming reader typed as `com.google.a.d.a_2`, then parses it into a tree through a type called `n` and a method `a`, returning an `i`. The category and sub-category fetchers log the URL and the received JSON, then call `json.l()` to get a `g` that they iterate as `i` elements. Each element goes through `e.a(obj, Class)` into a `Category` or `SubCategory`. The story-list fetcher converts the whole tree into a `StoryList` the same way. Any exception is printed, and the result becomes null.

What `i`, `g`, `e`, `n` and `l()` mean is unclear from their names. They line up with Gson's tree element, array, converter and parser, and with `getAsJsonArray`. The problem is purely readability and maintainability: the calls can't be reviewed against Gson's documented behaviour. So I'll switch to the public Gson API: `JsonElement`, `JsonArray`, `Gson`, `JsonParser.parse`, `Gson.fromJson` and `com.google.gson.stream.JsonReader`. I'll keep the method bodies otherwise identical. I'm not going to restructure the fetchers, for example by having Gson deserialize straight into a typed list. That would change how partial failures and non-array responses behave, and the goal here is a rename with zero behavioural drift. The redundant `(JsonElement)` casts are harmless, so I'll leave them alone to keep the edit minimal.

The edge cases should stay exactly as they are. A response that isn't an array makes `getAsJsonArray` throw, and the catch block turns that into a null list. Malformed JSON makes the parser throw, with the same outcome. A bad element fails the whole list rather than being skipped. `fetchJson` still declares `IOException`, and the URL construction from `ApiConfig.cateUrl`, `ApiConfig.subCateUrl` and `ApiConfig.apiKey` stays untouched.

The same unclear naming runs through other code. `CategoryFragment` and `SubCategoryFragment` build image options and an image loader through `c_2`, `d_2`, `e_2` and single-letter builder calls. Those map onto Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance`, `ImageLoaderConfiguration.createDefault`, `SimpleImageLoadingListener.onLoadingComplete`, and the fade-in and rounded displayers. The ad request builder call needs the same cleanup. I also need to check that the build actually depends on the real Gson and Universal Image Loader artifacts, so these names resolve. Any other callers of `fetchJson` probably expected the old return type and will need updating to `JsonElement`.

A test should pin down that behaviour is unchanged. Feeding a small JSON array of category objects should give a list of `Category` with the expected fields. An object response should produce a `StoryList`. A non-array or malformed body for the list fetchers should return null rather than throw. Serving fixed responses through a URL that `fetchJson` can open keeps the real parsing path under test.